When a lambda parameter has a primitive type, the code decides whether an annotation applies to the type by checking the annotation's @Target for ElementType.TYPE. TYPE means class or interface declarations, so real type annotations (TYPE_USE) are misclassified. The check should recognize type-use annotations.

In CompositeLambda, when the parameter type resolves to a primitive, the code finds the annotation's declared classifier. It then reads the enum arguments of its target annotation through annotationResolver.enumArguments. If that list is non-empty, it returns true only when one entry equals "TYPE". A missing or empty target list yields false. The problem is that the TYPE element type marks annotations that sit on class, interface or enum declarations, not on type uses. So an annotation declared with TYPE_USE is wrongly judged not to be a type annotation. An annotation that only targets TYPE is wrongly judged to be one.

The fix is to compare against "TYPE_USE" and leave the empty-or-missing fallback unchanged. TYPE_PARAMETER stays out, since it describes declarations, not uses of a primitive type. I also need to update the comment above the check.

Tests should cover an annotation with TYPE_USE on a primitive parameter (true), one with only TYPE (false), one listing both TYPE_USE and PARAMETER (true), and one with no @Target (false).